The chat screen has several small faults. If the user declines nothing but taps "切换" on the identity-switch prompt and no stored login exists for the target id, the screen still behaves as if the identity changed. An interrupted press on the hold-to-talk button leaves voice recording running. The file-size check before uploading a voice file never closes its input stream. After a text message is sent, the message id returned by the server is read and then thrown away. All four should behave correctly.

In the switch-identity dialog, the onClick handler assigns userid=value before querying DbHelper for a LoginEntity.ListBean with that id. When the query comes back empty, nothing restarts, yet the activity's userid now points at an account that was never logged in. I'll move the assignment inside the branch where a stored login is found, so the field only changes alongside the preferences update and restart. The empty-query case should leave userid untouched. A test should confirm that.

The record button's touch listener handles DOWN, MOVE and UP but not ACTION_CANCEL. If a parent takes the gesture or the system cancels it, recording never stops. I'll route CANCEL to recordVoiceView.cancelRecordVoice() rather than stopRecordVoice(), because a cancelled gesture shouldn't send a voice clip. I still need to confirm cancelRecordVoice exists on that view and discards the file.

The upload path opens a FileInputStream only to call available() and never closes it. I'll wrap available() in try/finally so the stream closes even if it throws; the zero-byte toast logic stays as it is. In the send callback, the msgid from the response map is turned into a string and ignored. I'll store it on chatEntity via setMsgid(Integer.valueOf(o)) before chatAdapter.send(0), so later operations can refer to the message. If the server omits msgid, String.valueOf yields "null" and the parse throws, so that probably needs a look.